The thread screen cannot yet show the selected recipients as chips. A send with fewer than the minimum number of recipients should ask the user to confirm. Sending should hide the recipient search field. Opening a thread from the screen's arguments should also report that thread as viewed.

Right now ThreadViewModel keeps the chosen recipients in mutableSelectedRecipients, and deselectRecipient removes entries from it. The fragment has no accessor to observe it for the chips, and the view model has no state for a below-minimum send or for whether the search field is visible. I plan to expose the recipients through a getter. I will add two MutableLiveData<Boolean> holders, one for the confirm prompt (muted) and one for search-field visibility (typing), each with a read accessor. They are @JvmField, probably so other code can reach the fields directly. For opening a thread from the arguments, I will delegate to selectThread rather than write a second path, so the existing select logic, which also reports the thread viewed, runs in both cases.

Both LiveData start without a value. The fragment must treat null as "no prompt" and "field in its default state". Where the send handler raises muted and clears typing still needs a look, along with the exact minimum it compares against. Tests should check three things: a send below the minimum sets muted, a send sets typing to false, and opening from the arguments reaches selectThread.